Decoding a DynServerDetailsReply does not produce a correctly typed items map. The decoder treats the map as Int keys to DynDetail values, read one ItemsEntry at a time, and that does not match the field's declared key and value types. As a result the server-details items come back wrong. The decoded map should use Long keys with DynamicItem values, the same as the other dynamic replies use.

Right now DynServerDetailsReply's decodeWithImpl builds a MessageMap.Builder<Int, DynDetail>. For field 1 it casts each fieldValue to a single DynServerDetailsReply.ItemsEntry and assigns this[it.key] = it.value. That key/value typing is probably wrong for this reply. DynSpaceSearchDetailsReply's decoder is being moved to MessageMap.Builder<Long, DynamicItem>, and map field values there are appended as a Sequence of MessageMap.Entry. Where a cast names the wrong element type, it fails or gives mistyped data at runtime.

I'll retype the builder to Long to DynamicItem and append with this += the Sequence<MessageMap.Entry<Long, DynamicItem>>. That matches the sibling decoder and avoids a per-entry wrapper type. The last-wins comment for repeated keys should still hold, because appending keeps wire order, but the builder's behaviour on duplicate keys still needs a check. The construction of DynServerDetailsReply and its items property probably also need to agree with these types. A test should decode two entries that share a key and confirm that the later DynamicItem wins and that the keys are Long.